In the cycling ad view, the auto-play interval default is stored as 3 even though it is used as a millisecond message delay. Before any interval is set, slides advance almost instantly. Passing a non-positive value to setPlayTime also gives an inconsistent fallback. The default should be a sane 3-second interval, and non-positive values should leave the current interval unchanged.

Today playTime defaults to 3, yet setPlayTime says the value is used directly as the message delay in milliseconds. So unless a caller sets it, the rotation probably fires every 3 ms. The non-positive branch in setPlayTime multiplies the current value by 1000. That only makes sense while playTime still holds the seconds default. Calling it twice with 0 would inflate 3 to 3000 and then to 3,000,000. The root cause is that one field mixes seconds and milliseconds. I am making milliseconds the single unit: the field starts at 3000, and a non-positive argument simply keeps the current value.

The other option would be to store seconds and multiply wherever the delay is scheduled. But the public setter already takes milliseconds, so that would break callers. Other places in the project that read playTime or call setPlayTime still need a look to confirm they expect milliseconds. A test should check three things: the default delay is 3000, setPlayTime(0) or a negative value leaves it unchanged even when repeated, and a positive value is stored as given.